On the evaluate-grade and daily-performance pager screens, the first page's fragment works around the pager with its own loading logic in onCreateView and checks mActivity before loading. These pages should get the reliable "now shown" signal the contacts pager already gives, and the fragments should drop the workaround.

Today the pager calls setPrimaryItem, and so setUserVisibleHint(true), before the first page is attached. mActivity is still null at that point, so setUserVisibleHint in EvaluateGradeGroupFragment guards with "isVisibleToUser && mActivity != null". onCreateView then replays setUserVisibleHint(getUserVisibleHint()) so the first page still loads. ThContactFragmentTeaAd already solves this at the adapter level. It stores the primary item and forwards setPrimaryItem only in finishUpdate, after the pages are added. I'm moving that logic into a shared AttachedPrimaryPagerAdapter, and the pager adapters in EvaluateGradeActivity and DailyPerformanceActivity will extend it. I prefer this to keeping a replay in each fragment, because every future page gets the fix for free.

Once the visible hint arrives only after attach, I can remove the onCreateView replay and the mActivity check from both group fragments. The mFirst guard still stops a second load when the fragment becomes visible again. A test should check that the first page loads exactly once when the screen opens. It should also check that swiping to another page and back does not load it again, and that a recreated view loads again.